On the registration screen, tapping save again while the first tap is still handling things stores the profile a second time. Navigation is already held back by the progress bar, but the save is not. A repeated tap should do nothing at all, so that one tap produces one saved profile and one move to the next screen.

Right now RegisterSaveAction.invoke builds a ProfileParams on every call. Its id is one past the current profile count. invoke then calls realmManager.saveProfile unconditionally, and only after that hands off to moveOn. moveOn checks whether progressBar is VISIBLE before navigating, so a second tap skips navigation. But the profile has already been saved again, probably under a fresh count-plus-one id, which leaves a duplicate record. The comments even describe this as intended ("saves but does not navigate"). I want the same progress-bar guard to come first in invoke, returning before anything is read or saved. Then one visible bar blocks both the save and the navigation.

I am keeping the check inside moveOn as well, because the registration screen's OK button also calls moveOn directly. I will reword its comment so it no longer says a repeated call saves. SaveProfileAction has the same save-then-guard shape and should get the same early return, with its doc comment adjusted to match. A test should tap save twice and then assert that exactly one profile was stored and that only one screen opened.